In the fast-push service package grid, picking a package posts a count and a total price. The count is the selected value multiplied by 100, but the price is computed from the raw selected value. The price should be the displayed count multiplied by the default unit price, so the two stay consistent.

When an item is tapped, the click handler sets yxCount from datas at that position, refreshes the grid, and posts an EventbusFastPushItemCountBean. Its first argument is yxCount multiplied by "100", with trailing zeros stripped. Its second argument is yxCount multiplied by defaultPrice. So for a package value of, say, 1, the count goes out as 100 while the price is only one unit's worth. The price is off by a factor of 100 relative to the count it is supposed to describe.

I'll compute the price from the already scaled count, meaning stripDecimalZeros of yxCount times 100, then multiply that by defaultPrice and strip zeros again. I could multiply yxCount by defaultPrice and then by 100, but reusing the exact count string that gets posted keeps the two values in lockstep, including any rounding from stripDecimalZeros. A test should check that selecting a value v posts the count as v×100 and the price as (v×100)×defaultPrice, including a fractional v.